The app-open ad on launch never shows up as intended. The splash screen expects an app-open ad manager to be injected, but the dependency graph hands out a different ad manager for that slot. Users should see the app-open ad before the main flow continues.

Case 9 of SwitchProvider's switch builds the binding from the ads module. It takes the context and the AdConfig from adsSharedPrefProvider and returns an AdmobManager. The splash activity reads its appOpenAdManager field, calls loadAd on it, and then runs the consent request. Its comment says that if the manager was never injected, the else branch throws and neither consent nor the ads notice runs. So this binding has to produce the type the activity asks for. The fix is to construct AppOpenAdManager from the same context and adConfig arguments and change the import to match. I am not adding a separate provider case, because this case already belongs to the ads module and already has the inputs it needs.

I still need to check that AppOpenAdManager's constructor takes (Context, AdConfig). I also need to check whether anything else still depends on AdmobManager through this case. A test should confirm that the provider returns an AppOpenAdManager and that the splash activity gets a non-null manager, so loadAd and consent both run.